Several monitors treat a second "obtain the object" event as harmless: Map_CollectionViewAdd (a second keySet-style getset), ResourceBundleControl_MutateFormatList (a second getFormats), ProcessBuilder_NullKeyOrValue (a second environment()) and System_WrongKeyOrValue (a second System.getenv()). Each assumes the getter hands out the same object again, so the monitor stays alive. That assumption is built into the transition tables and their comments, and the tests depend on it. I want each monitor to accept exactly one create event. A later one should end the monitor. The tests should only rely on monitoring a single acquisition.

Today each of these monitors sends a repeated create event back into a live state. In System_WrongKeyOrValueMonitor and ProcessBuilder_NullKeyOrValueMonitor, createMap maps states 0, 1 and 2 to 1, and only sink 3 stays put. In Map_CollectionViewAddMonitor, getset goes to 2 from every state except 3. In ResourceBundleControl_MutateFormatListMonitor, create in state 2 stays in 2. The comments justify this by saying the getter "hands out the same" map, view or list again. That is an assumption about library behaviour. It is not part of the property itself, which reads as create once, then the bad operation. Probably the tables drifted from the automaton the property describes, so I want them back to one create per monitor.

The fix is in the tables, not in special handling in the event methods. createMap becomes {1, 3, 3, 3} in the System and ProcessBuilder monitors. getset becomes {2, 3, 3, 3}. Prop_1_transition_create[2] becomes 3. The comments change to match. I am deliberately not comparing object identity to decide whether a second create is "the same" object. That would keep the assumption in a different form, and the table style of these monitors suggests the transitions should carry the meaning on their own. The other tables stay as they are: nullPut and nullQuery are still {3, 2, 2, 3}, and in the map monitor a second add after a match still stays at 1 and matches again. The only behaviour that changes is a create in a non-initial state.

The tests encode the old assumption and need to change. In mapCollectionViewAdd, calling map.keySet() before each add would now send the monitor to the sink after the first violation, and the second add would go unreported. So the view is fetched once into a local and both adds use it, and the expected list still holds both positions. In resourceBundleControlMutateFormatList the extra control.getFormats("z") goes, and so do builder.environment() in processBuilderNullKeyOrValue and System.getenv() in systemWrongKeyOrValue. The Javadoc sentences that promise "the same map handed out again keeps its monitor" come out as well. The remaining claims stay: no report after the violation for a clean put or a String query, and the putAll behaviour.

The tests should pin down that a single acquisition followed by the bad operation still reports at the recorded Weave.here() position. They should also check that a repeated bad operation on the same view is reported each time. It is probably worth adding a check that a second acquisition before the bad call yields no report, since that is the new rule. I still need to look at whether other monitors carry the same "hands out again" shortcut.